The event handler methods on ZombiePigManBoss are misspelled: `onBreakBLock` has a stray capital L and `onDamgeEntity` is missing an "a". The names read as typos and are awkward to reference from tests. Please correct them to proper spelling without changing any behaviour.

Right now the listener's sponge-break handler is called `onBreakBLock`, and the pig-hit handler is called `onDamgeEntity`. Both carry `@EventHandler`, so Bukkit finds them by annotation and parameter type, not by name. That means renaming them to `onBreakBlock` and `onDamageEntity` won't change how events get dispatched. The bodies stay the same: spawning the pig at the block location offset by 0.5, the "Hit me!" name, and the "Angry" metadata check.

The cost is that anything calling these methods by name has to change too. MobBossTest calls both directly, once in its `hit` helper and twice in the block-break test, so those calls have to be renamed in the same change or the test won't compile. Other callers probably don't exist, but I should still search the project for the old names. The existing assertions already cover what matters: no world interaction for stone, and a pig spawned with the custom name and metadata for sponge.